The emoji input bar's click handlers for the emoji button, message field and send button still rely on a click listener base class from a `click` package. The rest of the codebase is moving off that and similar one-off listener helpers. This input bar should use the project's shared debouncing click listener so it stays consistent and keeps building after the old helper goes away.

Right now `IMEmojiInputBar` wires three listeners through `click.BaseClickListener`. The emoji button calls `togglePanel()`. The message field requests focus if it lacks it. The send button reads the `Editable` from `messageEdit`. Each one overrides `doClick(View)`. Other screens, such as `MessageListAdapter`, are being switched from their own helpers (`DoClickListener`) to `com.duowan.kiwi.ui.DebouncingOnClickListener`, which also exposes a `doClick(View)` hook there. So the cleanest move is to swap the import and the anonymous superclass in place. The method bodies and the `@Override` stay untouched, and I avoid falling back to a raw `View.OnClickListener`, which would drop the debounce behaviour.

One thing still needs a look: the debounce window and semantics of the new class compared with `BaseClickListener`. Repeated taps on the emoji toggle or send button should still be throttled rather than double-firing. A quick test should confirm that a single tap still toggles the panel, focuses the field and sends text. It should also confirm that two fast taps on send don't produce a duplicate message.